On the news upload page, the final submit does nothing. The picked images are uploaded one by one and their addresses are collected, but once that is done nothing sends the news to the server. The user gets no message and the page stays open. The page should submit the news text and the uploaded image addresses under the logged-in user, show the server's message, and close when the server accepts it.

In NewsUploadCtrl, realUploadNews is the last step after the images are uploaded. It checks flag, and the branch where flag is true is empty. By then the image addresses have been gathered into sb, but they never leave the controller. The empty branch is why a user can pick images, press submit and see nothing happen.

I'll fill that branch with a call to UserService.addNews through LBClient. It takes the user id, vm.getContent() and sb.toString(). The user id comes from the OauthMo entity held in SharedInfo. The reply goes through RequestCallBack, the same way the video upload controller submits through addVideo, so the two pages handle replies alike. When there is a body, I toast its message. When its code is "0", I finish the activity reached from the binding's root view. Any other code keeps the page open, so the user can read the message and try again. A null body shows nothing. I'm leaving failure handling to RequestCallBack, though I still need to check what it does on network errors. addNews also has to exist on UserService with a matching signature, and I should confirm the content and the address string are the form the server expects, including any separator inside sb.

A test should mock the service and check three things. addNews gets the stored user id, the content and the joined addresses. A "0" code finishes the activity. A non-"0" code only toasts.